The ads helper and the screens that use it have drifted from the rest of the app. The ad body text sizes itself from a reader-settings source that the other screens no longer use. The Java screens, such as the article page, also cannot call the helper's state and functions as plain static members. The goal is for the native ad body to follow the same text-size setting as the feed and article titles, so everything scales together. The helper should also be usable from Java without workarounds, and the project should build again.

NativeAdHelper is a Kotlin object. Its initialized flag, ads list, nativeAd field, and the functions initialize, loadAd, populateAdView and bindViews are all reached through the object instance. A Java caller therefore has to go through INSTANCE and getters instead of writing NativeAdHelper.loadAd(context) or reading NativeAdHelper.ads. When it sizes the ad body, the helper reads ReaderSettings.current().textSize and adds 4. The Java files around it are moving off similar per-feature settings holders to App.settings.sourceWeight: feed titles use +5 and the article title uses +9. The ad body probably still points at a settings class that no longer matches the rest of the app.

I'll annotate the fields with @JvmField and the public functions with @JvmStatic. That keeps every Kotlin call site unchanged while giving Java static access. Converting the object to a class or adding Java wrappers would touch every caller for no gain. lastLoadTime stays as it is because Java callers apparently don't need it directly. The body size becomes App.settings.sourceWeight plus 4f, and the ReaderSettings import goes away. That keeps the existing comment true: a setting of 16 gives 20 sp.

@JvmField on a mutable ArrayList or a nullable NativeAd is allowed because neither has custom accessors. Java code will write them directly, so the null-context and uninitialized guards in loadAd still do the gating. The type of sourceWeight still needs a look to be sure it is numeric and means text size. A test should check that the ad body size equals the setting plus 4 sp, that Java can call loadAd statically, and that loadAd with a null context or before initialize changes nothing.